The instrumented job tests read the backend's in-memory state and sign seed users in, and each test class does this on its own. The photo tests carry private reflection helpers and find Adam through the store's by-email lookup. The dating and background tests repeat the same reflection to reach the users map and copy the same login request for Fiona and Chloe. This duplication makes the tests harder to read and to keep correct when the backend's internals change. I want one shared way to reach that state and to get a seed user's access token, with every test keeping its current behaviour.

Right now the photo tests define three private helpers. `store()` reflects the private `store` field off `run.backend`. `field(owner, name)` reads any declared field by reflection. `adam()` takes the store's lock and reflectively calls a `byEmail` method with "adam@example.com". Every assertion then wraps its read in `synchronized(store())`. The dating and background tests reach Adam differently. They pull the `users` map and index it with 201L, and each builds its own OkHttp login against the auth endpoint to get an access token. So there are three copies of the same plumbing, and they do not even agree on how to find Adam.

The cause is simply that the harness, `JobRun`, has no notion of the backend's state, so each test class has had to invent one. I'll move that knowledge into `JobRun`, which already owns `backend`. It gets a `store` property, a `field(owner, name)` that does the read under the store's lock, a `user(id)` that looks the seed user up in the `users` map, and a `tokenOf(email)` that performs the login with the shared test password and returns `accessToken`. I'll put these on the harness, not in a base test class or a separate util file. Every test already holds a `run`, and these helpers need `backend` anyway.

In this file `adam()` becomes `run.user(201)`. That drops the `byEmail` lookup in favour of the id-keyed map the other tests already rely on. The literal 201 is typed as a Long by the parameter, so the lookup key matches the 201L the other tests used. That is the kind of boxing detail I want to get right once rather than in three places. All the `store()` and `field()` calls become `run.store` and `run.field`. The private helpers go away along with their callers.

Locking needs some care. `run.field` synchronizes on the store itself, and most call sites here still wrap the read in `synchronized(run.store)`. That nesting is harmless, because monitors are reentrant and the getter should hand back the same store object each time, though that is worth confirming on the backend side. I'll keep the outer block where it matters most, in `newMainPhotoIsCroppedAndSetAsAvatar`. There the `avatarFace` records and Adam's `avatarId` are read together and must come from one consistent snapshot. `user()` releases the lock once it has the `users` map, but later reads go back through `field` and retake it.

The other test classes change alongside. `fionaLikesAdam` uses `run.user(201)` and `run.tokenOf`. `likesOf` uses `run.field(run.store, "likes")`. `chloe()` in the background tests uses `run.tokenOf`, and its `adam(field)` collapses to a single `run.field(run.user(201), field)`. Both of those files then no longer need the `JSONObject` import. They still create an `OkHttpClient` for their own follow-up requests, so those imports stay.

No new behaviour is intended, so the existing tests are the specification. They should still pin several things down. The about text saves to Adam's `about` field. Gallery and camera picks each grow `photos` by exactly one. A new main photo changes `avatarId` and matches the last `avatarFace` record's `photoId`. Verification sets `verificationPhotoId`. If they pass unchanged, the shared accessors resolve the same user and read the same fields as the copies they replace.